Pangle and Mintegral ads never load through mediation. The adapter repository looks up their adapter classes under the `mediation.test` package, where they no longer exist, so reflective creation fails. Both networks should resolve to their real adapter classes again.

AdapterRepository creates each network's adapter by reflection. A switch on the network picks a fully qualified class name, calls Class.forName(...).newInstance(), and casts the result to Adapter. Every case points into com.minovex.adsdk.mediation.test.<network>. The Pangle and Mintegral adapters now live directly under com.minovex.adsdk.mediation.pangle and com.minovex.adsdk.mediation.mintegral. So the lookup for those two probably throws ClassNotFoundException, and the network ends up with no adapter. I'll point those two cases at the new package paths. The other cases, such as BUAD, GDTAD, AMAZON and TAPJOY, keep their `.test.` names, because nothing says those adapters moved.

Reflection keeps the module dependency optional, so I'm not switching to direct references. The class names have to match exactly what ships, though, so I still need to check the adapter modules' package declarations. I also need to check any ProGuard keep rules that name the old `.test` paths.

A test should pin down two things. Asking the repository for PANGLE and MINTEGRAL should return non-null Adapter instances of the expected classes. And an unknown or missing network should still go down the existing failure path.